When a view's SQL arrives as a full CREATE VIEW or CREATE MATERIALIZED VIEW statement instead of a bare query, the expression analyzer produces no lineage for it. The view ends up with no source tables and no column feature maps. The analyzer should read the query inside such a statement the same way it reads a plain SELECT, so view lineage comes out whichever form the database dictionary supplies.

Right now parse(MIRClassifierMap) parses the map's operation with JSqlParser. If parsing fails it logs and returns, and if the resulting Statement is not a Select it returns silently. A CREATE VIEW or CREATE MATERIALIZED VIEW parses fine as a CreateView, so it falls through that instanceof check and the map gets no sources, destinations or condition feature. The importers hand over view SQL in mixed forms. Oracle's ALL_VIEWS gives the query without CREATE, but other dictionaries, or the standard INFORMATION_SCHEMA path, may give whole statements.

The smallest fix is to unwrap right after parsing. If the statement is a CreateView, I replace it with its getSelect() and let the existing Select path run unchanged. I prefer this to stripping the CREATE prefix from the text before parsing, which would be fragile with column lists, OR REPLACE and options. I should check whether JSqlParser reports materialized views as CreateView, probably through a materialized flag, and I'll update the class javadoc too. Tests should cover a plain SELECT (unchanged), CREATE VIEW ... AS SELECT, and CREATE MATERIALIZED VIEW, asserting the same sources and feature maps each time.